In GameSdkImpl, the request code for the camera/photo picker is a bare literal, 143. It is written once where the picker is launched and again in the onActivityResult switch, so the two can drift apart silently. The SDK-update cancel path sets a bare state code of 3 on the user holder. There are also redundant Activity casts. Both magic numbers should be replaced with readable, shared names, and the redundant casts removed, without changing any behaviour.

Right now openPhotoPicker starts CameraAndPhotoSelector with request code 143. onActivityResult matches the same literal 143 before reading the "ALD_Uri" parcelable. Nothing ties the two together except that they happen to be equal. I want the code to live on CameraAndPhotoSelector as CAMERA_AND_PHOTO_SELECTOR_CODE, since that class owns the flow. Then the launcher and the case label both refer to it. A switch case needs a compile-time constant, so the field must be a static final int. I still need to add it there with the value 143, so that any other caller expecting 143 keeps working. The onCancel branch of the update dialog sets state code 3. I'll use AldUserHolder.LOGIN_FAILED, assuming that constant exists and equals 3. I need to check it does, because the game side probably compares against the raw value.

The cast ((Activity) activity).runOnUiThread is noise if activity is already typed as Activity. I'll drop it, and do the same for the EnvironmentSettingDialog construction in SdkManager. That only compiles if the declared types really are Activity, so I'll confirm before removing them. Behaviour should be identical. A test should check three things: the picker's result still reaches the ALD_Uri handling, a null or empty result still returns early, and the cancel callback still reports code 3 with "SDK需要更新".